The order-tracking view state exposes its empty-message and banner visibility through function calls, while the stored message state names the same flags differently (showNotAuthMessage, showAuthMessage). I want one consistent naming for these flags across storage, use case and screen, with the view state holding plain values the screen reads.

Today CdekOrdersScreen calls viewState.isEmptyMessageVisible() to choose between its two branches, and calls isNotAuthUserMessageVisible() and isLoggedInUserMessageVisible() to feed CdekOrdersEmptyMessage. Meanwhile TrackOrdersUserMessageRepositoryImpl copies the loaded state with showNotAuthMessage = false or showAuthMessage = false. The same two facts carry two sets of names, and the screen has to invoke functions for what are really fixed flags of a given view state. Renaming the stored fields to isNotAuthUserMessageVisible and isLoggedInUserMessageVisible, and turning the view-state accessors into properties of the same names, lets the screen read values directly. The use case probably has to hand the view state over through setViewState instead of assigning output.viewState, and other callers of the old functions or field names still need a look.

The repository behaviour must not move: closing one banner still loads the saved state, changes only its own flag, saves, then emits. A test should pin that closing the not-auth message leaves the logged-in flag as persisted, and the reverse. It should also pin that the screen shows the empty branch exactly when isEmptyMessageVisible is true, and that each banner follows its own flag.